The Dagger provider methods in CalendarModule2 name their parameters with cryptic abbreviations such as fa, pccalcul, psym, pala, vrec, isor, p, k, cal and tal. Many of these do not match the types they hold. For example, psym is a SavePeriodDataUseCase, pala is a period.PeriodDataManager, and tal is a CalendarUserDataSource. This makes it hard to check that each constructor gets its arguments in the right order, especially in the methods that pass eight or nine arguments. I want every parameter to carry a descriptive name derived from its type, so the wiring can be read and reviewed at a glance. Behavior must not change.

Right now each @Provides method in CalendarModule2 takes its dependencies under short or misleading names and passes them straight into a constructor. Some of the names are just initials, like p and k for PDPref and KeyPreferenceMigrator, or c, r and f for the diary use cases and the calculator. Others look like leftovers that point the wrong way. pccalcul and pcycle loosely fit their types, but psym, pala, pset, ph, pst and pno give no clue about what they hold, and the vaccination and image providers use vrec, vsch, vno, isor, imet and ista. When a constructor like PeriodDataProvider takes nine arguments, several of them use cases, names like these stop anyone from checking the argument order by eye.

The problem is readability only. Dagger resolves provider parameters by type and qualifier, not by name, so renaming a parameter cannot change the object graph. The same holds for the position of arguments in the constructor calls, as long as I keep the order. My plan is to give each parameter the lower-camel-case form of its type: fragmentActivity, diaryQueryUseCase, savePeriodDataUseCase, imageDeleteUseCase, pdPref, calendarUserDataSource, and so on. I considered shorter hand-picked names, but type-derived names are predictable and match the convention the rest of an injection module usually follows. They also make any mismatch between a parameter and the constructor slot it fills easy to spot.

There is one naming collision to watch. providePeriodDataSource returns the module's PeriodDataManager type but also takes a period.PeriodDataManager parameter, which is a different type from another package. I will name that parameter periodDataManager. This does not clash with anything inside the method, because the return type is not a variable. In provideDataSourceProvider, the PeriodDataManager parameter also becomes periodDataManager, but that is a separate method scope, so there is no conflict. PdPreference becomes pdPreference and PDPref becomes pdPref, which are distinct identifiers.

I must keep every constructor call's argument order exactly as it is: CalendarInfoProvider, DiaryRepository, PeriodDataProvider, VaccinationProvider, PictureDataProvider, CalendarPreference, AlarmProvider and DataManagerProvider. I should map each old abbreviation to its new name by position rather than by guessing from the abbreviation. The abbreviations are unreliable, so renaming by meaning could silently swap two arguments of compatible types. That risk matters most in PeriodDataProvider, which takes PillTypeCalculator and PeriodScheduleCalculator among others. The annotations, @ActivityScoped and @Provides, stay exactly where they are.

Nothing outside this file should need changes. Parameter names in Dagger provider methods are not referenced elsewhere, and the generated factories are rebuilt from the types. The method names themselves, such as provideDiaryDataSource and provideVaccinationDataSource, stay as they are, so any code or component that mentions them remains valid. The methods above and below the renamed ones are untouched.

For verification, the project should compile and Dagger's code generation should succeed with the same bindings. An existing test that builds the activity component or exercises DataManagerProvider should behave identically. If I add a check, it should confirm that the constructed DataManagerProvider and PeriodDataProvider receive each dependency in its expected slot, for example that the PillTypeCalculator and PeriodScheduleCalculator instances are not swapped. That would pin down the only real risk in a rename like this.